Screen-size and dp-conversion calls still reach the helper through the name `ScreenUtils2` in `app.util7`. That includes the floating card placement in `DranoLorFloatHelper` and many views and dialogs in other modules. The helper should be referenced under its plain name `ScreenUtils` everywhere, so the codebase uses one consistent name and stops depending on the old one. Behaviour has to stay exactly the same. The floating card must snap and position just as it does now, and layouts must measure the same widths and heights.

In `DranoLorFloatHelper` the floating card's position is computed entirely from `ScreenUtils2`. `screenWidth(activity)` decides whether a saved `floatX` lies past half the screen width. If it does, the x snaps to width minus 60dp. A missing y falls back to height minus 215dp. The only thing wrong is the class name. Callers across the project import `app.util7.ScreenUtils2`, and the goal is for all of them to use `ScreenUtils` in the same package.

I'm doing a straight rename of the import and every call site rather than adding a typealias or keeping both names side by side. The same rename is going through the other callers: the emoji popup, the mic container, the tab view provider, the advertise dialog and the screenshot share dialog. Those use a spread of members, including `dp`, `dpToPx`, `screenWidth` as both a function and a property, and `getScreenWidth`/`getScreenHeight`. So `ScreenUtils` probably has to expose that same surface, and I still need to check that it does. One file imports the class twice, once aliased as `DpConverter`. I'll keep the alias and only change its target.

The arithmetic, the snap condition using strict `>`, and the -1 reset all stay the same. A test should pin the card's x and y for a saved x both above and below half the screen width, and for a missing y, using a fixed screen size and density.